The wallpaper gallery is meant to show the most recently served wallpaper first, but the grid's order is scrambled. With three wallpapers it shows red_planet, deep_space, green_nebula instead of the exact reverse of the server's order. The gallery should list wallpapers last served first.

Inside the response loop in WallpaperActivity, each item is appended to wallListSingles and then the whole list is reversed, still inside the loop. Reversing after every append interleaves the items rather than reversing them. For items a, b, c it yields c, a, b, which is the red_planet, deep_space, green_nebula order the test currently encodes. The fix is to reverse once, after the loop finishes, so the result is simply the server order backwards.

The loop also builds a new WallpaperAdapter on every pass over the same list object, and the final adapter holds that reference. Reversing afterwards reorders what it displays, which probably works because layout happens later. The category list built right after the loop iterates wallListSingles, so it now sees the reversed order as well. LiveWallpaperActivity has the same per-add reversal and gets the same fix. The test should check the exact paths in wallListSingles: red_planet, green_nebula, deep_space.